The mod info card decides whether to show itself by checking a mod's `flagged` status. That property is being renamed to say what it actually means, that the mod is private. The card should keep the same behavior under the clearer name, with its comment updated to match.

Right now, in ModInfoSection, the card block starts its replace group only if at least one of four things holds: there is a rating tier from AppTextHelper.classifyRating, flatList has a badge, the mod is installed and `this.mod.flagged` is set, or repoInfo is non-null. If none holds, it falls back to an empty group so the composition structure stays stable. The `flagged` name is vague. The condition it stands for is a private mod, so I'm switching the check to `this.mod.isPrivate` and rewording the comment. The logic does not change. The install guard still comes first, so a non-installed private mod alone still won't produce the card.

Other files probably still read or set `flagged` on the mod model. They need the same rename, along with the model field itself and any serialization key, so nothing silently defaults to false. A test should confirm that an installed private mod with no rating, no badges and no repo still shows the card, and that a non-installed one does not.